In my work order list, submitting the dialog for action 8 or action 9 sends nothing to the server. Those actions should transfer the order to the chosen staff member the same way actions 0 and 7 already do. Right now they silently fail, so nothing gets reassigned.

When the dialog is submitted, the handler first builds the comma-joined image id and URL strings from the uploaded files. It then branches on mViewModel?.action. Only actions 0 and 7 reach orderTransfer, and they do so through mViewModel.staff.id. The comment says only 0, 2, 3, 4, 6 and 7 send a request, and any other value does nothing. Actions 8 and 9 are probably set up elsewhere as transfer-style operations. Because they have no branch here, they fall through and nothing is sent.

The smallest fix is to add 8 and 9 to the existing 0/7 condition and update the comment to match. A separate branch would only duplicate the same call. One edge case stays as it is: if no staff member is selected, the staff id let-block skips the request quietly. I still need to check that the server accepts orderTransfer for orders reached through actions 8 and 9. A test should confirm that actions 8 and 9 call orderTransfer with the selected staff id and the image strings, and that actions such as 1 or 5 still send nothing.